The main screen messages tests only pass because a shared helper forcibly releases the screen's lock groups (pop-ups, polls, privacy) between tests. That hides any test, or app path, that leaves a dialog holding the screen. The terms test is also roundabout: it signs in outside the UI and reopens the app for several sessions until the welcome pop-up stops winning the screen. The tests should leave the screen free themselves, so a leaked lock shows up as a failure. The terms test should follow a real sign-in from the profile tab, and it should prove that closing the terms gives the screen back.

Right now the shared helper `freeTheScreen` marks `LockGroup.DEFAULT`, `PollActions.NPS_POLL` and `PrivacyLocks.GROUP` as done and frees each of them before calling `resetIfIdle`. Whatever the previous test left open is wiped out. I am cutting the helper down to `resetIfIdle` alone, which mirrors what the tracker's session start does in a new process. Once that is done, a group that is still locked or reserved stays that way and blocks the next test's screen. So every test in this class has to close what it opens.

Two tests leave the welcome pop-up open. One is the test that checks the on-event answer for "screen=home" (pop-up "msg-welcome", no banner). The other is the delay test, which only waits for the pop-up to be shown and measures at least 500 ms since the ask. Each needs to end with `pressPopup("Plus tard")` so the pop-up lets go of its lock group. The "Voir" test already waits until `LockGroup.DEFAULT` reports `LockStatus.DONE`, so it needs nothing more.

The terms test is the real rework. Today it calls `AccountStart.signIn` on the application before the activity exists. It then runs up to three sessions, and in each one it either sees the privacy dialog within 15 s or closes the pop-up and rebuilds the activity. That loop exists only because the home pop-up competes with the terms for the screen. I would rather remove the competition. Launching on the thematics link means no home pop-up takes the screen, and signing in from the profile tab on the started activity is the path a user actually takes. With that, one wait for the "privacy_dialog" fragment's view is enough, and the test no longer needs a `var` holding the activity or the `RuntimeEnvironment` and `RmcBfmPlayApplication` imports.

After "accept all" I keep the check that a `POST /cgusigne/` reaches the backend. The test now also has to close the terms itself, since the helper no longer does it. My understanding is that the opt-out page can be followed by an opt-in page in the same dialog. So if the dialog is still added after the signing request, I click accept-all once more. Then I wait until the dialog is no longer added. I hold on to the fragment reference instead of looking it up by tag again, so that `isAdded` describes that same dialog. A further edge case probably still needs a look: a flow that goes deeper than two pages would leave the dialog open. The wait would then fail, which is the right signal.

What the test should pin down at the end is that `PrivacyLocks.GROUP` reaches `LockStatus.DONE` in the job scheduler. That assertion is what makes "closing gives the screen back" a fact rather than an assumption. It also catches a privacy flow that forgets to release its group, which the old helper used to cover up. The doc comment should say that the account is signed in from the profile tab and that the thematics link is opened so no pop-up takes the screen.

Something else probably needs a look: other test classes that call `freeTheScreen` and counted on its forced release. Any of them that leaves a pop-up, poll or privacy dialog open will start failing. That failure is intended, but each such test will need the same kind of cleanup.